Several UI tests each repeat the same steps to create a trip from the trip menu. Each copy waits for the menu's message differently, or not at all, so some are flaky. The tests should share one reliable way of reaching the trip hub with a named trip.

In GpsJobsTest, setup after signing up reads the current TrackingScreen and fires once if its message is already shown, with no wait. It then selects New trip, sets item 20 of the FormScreen to "Gps trip", presses the left soft key, waits for the InfoScreen and fires to reach the hub. The app puts its message on the menu a moment after showing it. If the message is not up yet, the check skips it, and it can then land on top of the New trip selection. Other tests copy the same sequence with different wait loops or none. SettingsJobsTest has a private closeMessage that waits up to 50×100 ms but fires unconditionally.

I will move both steps into AppDriver. One is a closeMessage that waits for the menu type, polls for the message and fires only if it appears. The other is a newTrip(name) that uses it and ends by awaiting SettingsScreen2. This test then becomes a single call, and the other tests switch to the helpers. Keeping the fire conditional avoids a stray FIRE when no message comes up. The existing tests, run repeatedly, should reliably reach the hub.